The present-record list adapter inflates its row layout and looks up its views using raw hexadecimal resource numbers. Nobody can tell from reading it which layout or which views it uses. These numbers also break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and view IDs by their symbolic resource names, the way other code in the app is being tidied. That keeps it readable and stable across builds.

In getView, RecordAdapter inflates a two-column row from a literal layout number. It then finds the left and right included containers by two literal IDs. Inside each container it looks up the cash and status TextViews, reusing the same pair of literal IDs for both sides. Those numbers only line up with the generated resource table by coincidence. If resources are added or the build regenerates IDs differently, the lookups could return the wrong view or null without any compile error. I'll import the app's R class and use R.layout.item_present_record_xlv. For the two containers I'll use R.id.include_itemPresentRecord_1 and R.id.include_itemPresentRecord_2. For the text fields I'll use R.id.tv_itemPresentRecord_money and R.id.tv_itemPresentRecord_date. One detail is worth keeping: statusText is bound to the view named "date". That looks odd, but I'm keeping the same mapping rather than changing behaviour during a readability pass.

The same inner IDs are used for both halves on purpose. Each lookup is scoped to its own included layout, so the left and right cash/status fields stay distinct. The holder tagging and the recycling path stay as they are. Related cleanups elsewhere replace raw visibility integers with View.VISIBLE and View.GONE, and this fits with them. A quick test should check that a recycled and a fresh row each end up with non-null left and right TextViews that are different instances.